The order confirmation views expose their refresh methods under the misspelled name `updateDateUI`, which reads as if they update a date when they actually refresh order data and amounts. This misleads anyone calling or maintaining them. The methods should carry a name that says they update data.

Two views use the misspelled name. `ShopConfigOrderDescView.updateDateUI` fills in the goods total and the other amounts from a `ConfigOrderInfoOutEntity`. `ShopConfigOrderListView.updateDateUI` refreshes the adapter rows, and leaves the current rows in place when the list is null or empty. Nothing in them deals with dates. "Date" is a slip for "Data", and `ConfigOrderActivity` repeats it when it calls both after an order refresh. I am renaming both to `updateDataUI` instead of adding an alias and keeping the old name. An alias would leave the misleading name around for new callers.

Behaviour does not change. The comment in `updateSumUI` refers to the old name, so I update it to match. It also points out that whichever of the two runs last decides the proTotalFee text, and I leave that ordering alone. The activity's two call sites need the new name. Other callers probably exist, so I will search the project for `updateDateUI` to find them. There is nothing new to test. A successful build is the real check that no old reference is left.